In the match lists (live, upcoming and results), a row for a match that has no team logo can show another match's logo. When the list scrolls and a row is reused, a team without a logo keeps whatever image the row showed before. The result is a wrong crest beside a team name, which misleads anyone reading the list. A team with no logo should always show the standard blank logo. This should hold for both teams and in all three lists, however often rows are reused.

Each match adapter handles team logos the same way when it binds a row. If `getTeamOneLogo()` or `getTeamTwoLogo()` returns a non-null, non-empty name, it builds the image URL and has Picasso load it into the holder's `ImageView`, using `blank_logo` as both placeholder and error image. If the name is null or empty, it does nothing. The comment in `UpcomingMatchesAdapter` even admits that a recycled row can keep the previous match's logo. `RecyclerView` reuses holders, so whatever the logo view last held stays on screen.

The fix is an else branch for each team. It first calls `Picasso.with(context).cancelRequest(...)` on the view, then sets `blank_logo` with `setImageResource`. Setting the resource alone is not enough. The row may still have a load in flight for the old match's URL, and when that load finishes it would overwrite the blank image. Cancelling first prevents that. I could clear the views in `onViewRecycled` instead, but resetting during bind keeps everything that decides the logo in one place, and it also covers a holder that is rebound without being recycled. The two teams are handled separately, so a match with only one logo still loads that logo and shows the blank image for the other. Null and empty string go down the same branch. I'll update the Upcoming comment to describe the new behaviour. `ResultMatchesAdapter` has the same gap. `LiveMatchesAdapter` probably has it too and needs a look, since the test covers all three.

For the test, the adapters take a `Fragment`, so I attach a plain `Fragment` to a Robolectric `FragmentActivity` with `commitNow`. I then build one `Match` with no logos and fill the other fields the bind code reads: name, date, team titles and venue. I also set the result to "null", which the adapters probably treat as no result. For each adapter I create a holder, put a bitmap into both logo views to stand in for the previous match's logos, and bind position 0.

The test then asserts that each logo's drawable was created from `R.drawable.blank_logo`, using the shadow's `getCreatedFromResId`. That assertion pins down the reset itself, not just that the bitmap is gone, and it covers both teams in all three lists. It fails on the current code because the old bitmap is still there.